Pressing the previous media key while the first song plays should change nothing, but afterwards the notification can stop tracking playback: pausing may not offer Play. At the first song, previous should leave the notification current, and later key presses should keep skipping exactly one song.

In CalmerixMusicService.previous(), changeBitmap is set to true before the currentPosition > 0 check. At index 0, which media keys and the old player can reach, the index stays put and neither play() nor buildNotification() runs, but the flag stays raised. A later notification rebuild probably reacts to that stale flag, for example by reloading the art, and the pause/play update can end up wrong or late. The fix is to set changeBitmap only inside the branch that actually moves to the previous song. The index and the art then both stay untouched at the start of the list, and the other paths are left alone.

The test should start from featured song 0 and send KEYCODE_MEDIA_PREVIOUS. After pausing, it should wait until the state is 2 and the first notification action is titled "Play". It should then resume and wait for state 3. Finally, one KEYCODE_MEDIA_NEXT should land on "Meridian", proving previous did not move the index and one key press skips one song.